A Kuaishou full-screen video ad that has stopped being enabled can still be shown. In that case no listeners are bound, but the ad is shown anyway, so the caller gets no callbacks. Such an ad should not be shown, and its show should be reported as failed.

Today the "ks" branch in the show path only checks that adSource is "ks" and that ksFullScreenAd is non-null. It then calls bindKsFullScreenListener and showFullScreenVideoAd. bindKsFullScreenListener binds only for a present, enabled ad and otherwise just logs. Its own doc comment says the caller still calls show without listeners. So a disabled ad gets shown with no interaction listener, and the caller never hears about show, close or failure. The simplest fix is to require ksFullScreenAd.isAdEnable() in the branch condition itself, instead of adding a second check around the show call. A disabled ks ad then skips the branch entirely. It probably reaches the existing fallback that reports a show failure, but I still need to confirm which branch follows and what it reports.

I also need to update the doc comment on bindKsFullScreenListener so it no longer says show runs without listeners. The enabled path stays the same: bind, then show. One edge case is an ad that becomes disabled between the check and the bind. The bind only logs then, which is acceptable. Tests should pin down that a disabled ks ad is never shown and that it produces a show-failure callback, while an enabled ad still gets its listener bound and is shown.